The voice-over mixing code in the TTS content and TTS "more" screens is hard to follow. Both screens blend speech with background music sample by sample, but the fields that hold the speech sample, the music sample and their mixed sum are called temp1, temp2 and temp3. The content screen's audio queue is called audioQueue3 even though it is its only such queue. Anyone reading or changing the volume scaling or clipping logic has to work out which value is which. The names should say what each value holds, with the mixed audio staying exactly the same.

Both activities run the same loop. They read a 16-bit little-endian sample from the speech buffer into temp1. While the music buffer still covers the byte pair, they read the music sample into temp2 and scale each sample by volume1 or volume2 as a percentage. They sum the two into the int temp3, clamp it to the range -32768 to 32767, and write it back low byte first. Past the end of the music buffer, temp3 is just the speech sample. The logic is fine. The problem is that the names carry no meaning, so the comments around the loop have to explain what each variable is.

I'm renaming temp1 to speechSample, temp2 to musicSample and temp3 to mixSample in both ttsContentActivity and ttsMoreActivity, so the two copies of the loop still read alike. In ttsContentActivity I'm also renaming audioQueue3 to audioQueue, since the trailing digit suggests other queues. I'm keeping the types as they are: the short sample fields and the int for the sum. The int is what lets a sum like 30000 + 5000 reach the clamp instead of wrapping. I could pull the loop into a shared helper because the two activities duplicate it, but that changes structure and call sites. For now I only want the names fixed, with no change in behavior. audioData3 keeps its name.

These are public fields, so I need to find every reference in the project, not only the ones inside the mixing loop. audioQueue3 in particular is probably used by a producer or consumer elsewhere in ttsContentActivity, and possibly by other classes. All of those uses need updating, or the build breaks. None of the comments, including the Chinese inline notes, name these variables, so they still read correctly after the rename.

Because nothing should change at runtime, a test should check that the mixed output bytes are identical before and after the rename. It should pin down three cases: the clamp at 32767 and -32768 on overflow, the music scaling at the default volume of 10 (for example, a music sample of 20000 becomes 2000), and speech samples passing through unchanged once the music buffer is shorter than the speech.